Playlist update events (type 55) from the playlist manager go through a separate event bus, `EventBus2`. Subscribers registered on the shared greenrobot `EventBus` never receive them, so the playlist UI can miss updates. The manager should publish on the same default bus the rest of the app posts to and registers with, so refreshes reliably reach listeners.

PlaylistManager builds a `ValueHolder(55)` carrying `playList` in three places: when a new empty list is set up in the switch, in the else branch of the favourites path, and after parsing JSON. Each one hands it to `EventBus2.getInstance().publish(...)`. Other classes such as the favourite response listener use the same `EventBus2`, while the delete listener and play-history fragment use other `EventBus2` variants under different package names. They are moving to `de.greenrobot.event.EventBus.getDefault()`. Subscribers like AudioPlayHistoryFrag and DetailFragment now register there, so anything still going to `EventBus2` is probably lost.

I swap the import and replace each `publish` with `EventBus.getDefault().post(valueHolder)`. The payload stays as it is: type 55, with `extra` set to the list. Keeping a wrapper around the old bus would leave two delivery paths. I should check that nothing else in the project still imports `core.event.bus.EventBus2`. A test should check that a subscriber registered on the default bus receives the type-55 holder with the current `playList`, including on the empty-list path.